Localized strings are looked up through two helpers that both take a Context: a plain localizedString and localizedStringWithContext. Some call sites use one, some the other, and some call it as an extension on Context. Every Context-based lookup should go through the single context-taking helper. That would make the older duplicate removable and keep string lookup consistent.

The animated error text in ComposableSingletonsPlannedReservationDateSelectUIKt (`lambda-1`) resolves R.string.planned_reservations_date_is_empty_error with localizedString(LocalContext.current, …). The packages UI, for its payment button, and PlannedReservationsBlockedStateProviderImpl also use localizedString, the provider as the extension form context.localizedString(…). Elsewhere, localizedStringWithContext already does the same job with an explicit Context. localizedStringRes could also work inside a composable, but I want to keep the explicit LocalContext.current argument. That way behaviour stays the same and only the call target changes.

Here I swap the import and the call to localizedStringWithContext with the same arguments. The style, the Text call and the lambda type stay as they are. The packages UI and every branch of the blocked-state provider need the same swap, and their unused imports have to go. Before localizedString itself is deleted, a project-wide search for remaining callers is still needed. A test should check that the empty-date error text and the blocked titles and descriptions still resolve to the same strings.